The image-loading fallback in RemoteImageFallbackThread, and resource lookups across the app, go through a custom AppResources holder rather than Android's generated resource class. We want these references to point straight at the app's real generated resource IDs, so the default icon still resolves when a download fails.

When the download in RemoteImageFallbackThread throws, the catch block decodes a default icon using AppResources.drawable.default_icon and hands it to the callback with an empty url. The same pattern appears in RemoteImageThread, ImageUtils, HaoyunOddsActivity and several feed callbacks, which use AppResources.id, layout and StringRes. The fix is to bind to com.alvolix.R, the class the build generates, rather than keep a parallel holder whose IDs probably have to be kept in sync by hand. I will swap the import and use R.drawable.default_icon. The fallback flow stays the same: a null callback check, then onBitmapLoaded(bitmap, "").

This is a project-wide rename, so every AppResources use has to move at once. That includes StringRes becoming R.string. Some callbacks also import volley.VolleyError, which should become com.android.volley.VolleyError. I still need to check whether anything else uses AppResources before I remove it. A test should force an exception and check that the callback gets a non-null default bitmap and an empty string.